When a font download fails after the reward ad, the app gets stuck. The loading dialog stays open, nothing tells the user what happened, and the failed font is still recorded as the chosen one. A half-written file can also be left at the font's final path. Because existing font files are reused, that broken file is then treated as installed. A failed download should close the loading dialog, say "字体下载失败", put back the previous selection, and leave no file at the font's path.

Today, when fontF is missing, the reward branch downloads straight into fontF. The listener's onError is empty. As a result, loadDiaState stays true, no toast is shown, and any partial file sits at fontF. The `!fontF.exists()` check then skips the download on the next attempt, and Typeface.createFromFile is handed a broken file. Meanwhile, selFont.value = font.name runs right after the download starts, so the failed font's name sticks. Deleting fontF inside onError would also work, but it is fragile. Instead I will download into context.cacheDir under fontF.name, and in onComplete create fontF's parent directories and rename the cached file to fontF. That way fontF only ever exists as a complete file. I should probably check that renameTo succeeds between the cache directory and the font directory, because its result is not checked.

For the selection, the listener object is built before selFont.value is overwritten. So a private field captured at construction holds the previous value, and onError can restore it. onError also clears loadDiaState and shows "字体下载失败". FontDownloadListener needs the same move-on-complete and error handling, minus the restore, since it has no access to selFont. A test should hide the font sources so downloads fail, pick a font, and wait for the toast. It should then assert that loadDiaState is false and that the text view's typeface is unchanged. It should repeat this through the reward-dialog path as well.